The Find/Change primary command wizard page loses validation errors. When the Find or Change text is entered as hex or packed decimal and is invalid, a later check that passes, such as a valid value in an enabled Length field, clears the message. The page then looks fine. Separately, when the uneven-length warning appears for a Change, closing the dialog with the window close or Escape is treated like OK, and the change still runs. Any real error should stay visible. Any answer other than OK should stop the change. Find should always run.

In the validation method, `error` is assigned from a chain of `Validator` checks: hex or packed-decimal length for the Find text, the same for the Change text, then `Validator.length` for the enabled Find and Change length fields. Each assignment takes `Validator.errorMsg[...]` without regard to what `error` already holds. When a check passes, its message is probably the empty string, and that empty string wipes out an earlier failure. An invalid hex Find string followed by a valid Find length therefore leaves `error` empty, and the page shows no problem.

I want a failing check to still be able to replace an earlier message, so the "last failing check wins" behaviour stays, but a passing check must not clear anything. A small private helper does this. It takes the current error and the new message and returns the new message only when that message is non-empty. I wrap all six assignments with it. The alternative is to stop at the first failure with early returns or nested ifs. That would change which message users see and would also disturb the `findLenght` and change-length parsing that sits between the checks, so the helper is the smaller change. The comment above the hex check should say that each failing check replaces the error, not each check.

One edge case: the helper assumes the message is never null. `errorMsg` entries are probably non-null strings, and the current comparison already relies on `isEmpty`, but I should confirm index 0 maps to "" rather than null.

In the button handler, the uneven-length warning opens a `MessageDialog` with OK at index 0 and Cancel at index 1. The current test, `result == 1`, catches only Cancel. Closing the shell returns a different code, so `unevenString` becomes false and the change runs. Testing `result != 0` treats anything but an explicit OK as a cancel. I'll update the comment to match.

The Find path currently forces `unevenString = false` so that a stale value from an earlier cancelled Change cannot block it. I'd rather make the guard itself explicit: the command runs when `!unevenString || typeofCommand.equals("Find")`. With that guard, the reset in the Find branch does nothing useful, so I drop it. Find no longer touches the flag. That means I need to check how the Change path sets `unevenString` when no warning is shown. If it relies only on the dialog branch, a cancelled Change followed by a clean Change could stay blocked, and I'll need to reset it at the start of the Change path. `findAgain` is still set after the guard either way.

Tests should cover several cases. An invalid hex Find string with a valid enabled Find length must keep the hex error. The same must hold for packed decimal and for the Change side. A valid string with an invalid length must still show the length error. Two failing checks should show the later one. On the dialog side, OK runs the change, Cancel does not, and closing the dialog does not. Find should run right after a cancelled Change. A Change with no warning, issued after a cancelled one, should run.